The module download service never stops itself on several paths. After a failed download, after a version-check error, when the device is offline, and after the SQL-update path finishes, it stays alive, and on download failure the completion receiver stays registered. The SQL update also fetches files over the network on the main thread. Every path should end the service cleanly and keep the main thread free.

Right now the download-complete branch that handles a non-successful status only reads COLUMN_REASON and does nothing more. The onComplete receiver stays registered and the service keeps running. The observer's onError just logs. When there are update sentences but Utils.isOnline is false, nothing happens. When online, executeSQLsentences runs inline in the observer callback, which is probably the main thread, and it fetches SQL files over the network. That is slow at best and can break on Android at worst. None of these paths ever calls stopSelf, so the service lingers.

For each terminal branch I unregister where a receiver was registered and call stopSelf. For the SQL path I put the update list into a final local and run executeSQLsentences, followed by stopSelf, on a plain background thread. That way the service stops only after the work completes, not before. A plain thread is enough because the observable chain here just delivers the version response, and stopSelf is safe to call from any thread. I still need to check whether the successful installationDone path already stops the service. A test should check that each failure or offline path ends the service and that the SQL update no longer runs on the main thread.